Call sites reach the ads runtime through one-letter accessors such as zzo().b(), c() and f(...). Alongside them sit descriptive duplicates, including a reportException that f merely forwards to. Readers cannot tell what b or c return. The accessors should have meaningful names, and each operation should have a single method, so that ping-reporting and crash-reporting code reads plainly.

In this runnable, the preload failure path reports through zzt.zzo().f(e, ...). AdsRuntime.f does nothing except forward to reportException. The ping case gets its PingReporter from b(). Both names say nothing about what they do, and the class comment has to explain them in parentheses. I'm renaming b to getPingReporter and c to getSettings, and deleting f rather than keeping it as an alias. Two names for one operation is the problem I want to remove. Deleting f also means any caller I miss fails to compile instead of quietly staying on the opaque name.

The other callers have to move with this. DeferredRunnable and its test use c(), so they switch to getSettings(). I'm doing the same kind of cleanup in AdLog at the same time. The zze, zzh and zzk methods and the logError wrapper fold into debug, errorWithCause and warn, and their callers are updated too. I still need to search the project for any other uses of b(), c() or f(...) on the runtime. Behaviour should not change at all. The existing test around the stored-ID reset, now calling getSettings(), should still pass, which shows the settings object is the same one.